The helper that serializes palettes names things after the wrong concept. Its static map holds Target objects keyed by their settings, yet it is called a palette cache. The key-building method calls its argument a swatch, and its comment talks about swatches sharing a key. Anyone reading the readObject path or the static registration block has to work out that palettes and swatches are not involved. The names and the comment should describe what the code actually handles. Serialized palettes must still read back exactly as they do today, with the same cached Target instances.

This class keeps a private static HashMap from a String key to a Target. A static block fills it with the six built-in targets, VIBRANT through LIGHT_MUTED. It then adds the eight targets from PaletteTargets, firstTarget through eighthTarget. The comment explains that the later puts replace any earlier entry with the same key. When a palette is read back, readObject rebuilds it with a fresh Palette.Builder and clearTargets. It then reads a count and, for each entry, a UTF key, looks that key up in the map and adds the resulting Target. The key comes from toKey, which joins ten values with underscores in a fixed order: the exclusive flag, population weight, and the lightness and saturation weights and bounds.

The problem is naming, not behaviour. The map is called paletteCache but never stores a Palette. The parameter of toKey is called swatch, yet it is a Target, and every getter called on it is a Target getter. The doc comment repeats the mistake by saying "swatches with equal values share one key". In a class that also deals with real swatches and a real palette field, this misleads. A reader could easily think readObject fetches cached palettes, or that toKey works on Palette.Swatch. I want to rename the map to targetCache, rename the parameter to target, and change the comment to say targets.

I am keeping the fix to a rename on purpose. I could restructure the cache, for example by keying on the Target itself or adding a factory, but that would change how serialized data maps back to instances, and nothing asks for that. The key format must stay exactly the same, because keys already written by the write side have to keep resolving. So toKey keeps the same ten fields in the same order with the same separator, and only the variable name changes. The order of registration in the static block also stays the same, so a PaletteTargets target still wins over a built-in target with equal values.

I need to check a few things. The map is private, so all its uses are inside this class: the declaration, the lookup in readObject, and the fourteen puts in the static block. Every one of them has to be renamed, or the class will not compile. The field declaration still comes before the static block, so the map exists before the block fills it. The comment above the PaletteTargets puts does not name the map, so it can stay as it is.

The other files in this cleanup have the same kind of problem: names that describe the wrong thing. Examples are an image loader called userSettings, an asset stream called afd, and a flag called isJpegImage that really means any image data. I am doing this class to match them. I do not need to touch any callers, because the renamed names are internal to the class.

A test should check that behaviour is unchanged. Serialize a palette that uses the built-in targets, read it back, and check that the targets on the new palette are the same instances as the Target constants. Do the same for the PaletteTargets targets. Where a PaletteTargets target has the same values as a built-in one, the test should check that the PaletteTargets instance comes back, which is what the registration order promises.